Several switch tests read the log files directly. A check can pass on text left over from an earlier run. Some checks read the file once, before the switch has written the line, and fail intermittently. The tests should only trust what this run writes, and should wait briefly for it. Visa coverage should also include partial approval in US dollars, and a network echo should keep its field 70.

Right now the Visa reject-header test reads log/q2.log once, straight after the 0810 comes back, and checks it for "REJECT CODE: 0501". The switch may not have logged that line yet. If an earlier run left it in the file, the test passes whatever this run does. GatewayTest, PingTest and QMUXProxyTest each have their own copy of a polling loop over log/q2.log or log/alerts.log. They read the file without checking that it exists. I'll put one helper in RunningSwitch, awaitLog. It polls up to 50 times, 100 ms apart, treats a missing file as empty, and returns the last content read, so the caller's assertion still decides. RunningSwitch.start will delete q2.log and alerts.log before Q2 starts, so stale lines can't satisfy a wait. All four tests then use the helper, and the unused Files/Paths imports go.

In the same file, partialApprovalRewritesTheAmounts becomes a loop over "032" and "840". It asserts field 39 "10", fields 4 and 6 rewritten to 000000010000, and field 54 built from the loop's currency. The STAN comes from the currency's first digit, giving 700000 and 700008. I still need to check that these don't clash with STANs used by other tests. The echo test sends field 70 "301" and should assert it comes back unchanged in the 0810.